The functions that collect the main activity's view-model UI events and UI effects call `collectLatest` in a form Kotlin source does not accept, so this code probably fails to compile. Both streams should be collected with latest-wins semantics, each routed to its own handling branch.

Right now `collectViewModelUiEvents` and `collectViewModelUiEffects` call `collectLatest` as a plain two-argument function on the `CoroutineScope` receiver. They pass the flow (`uiEvents` or `uiEffects`) as the first argument and a `MainActivityFlowAction` as the second. But `kotlinx.coroutines.flow.collectLatest` is an extension on `Flow` that takes a single action, so it has to be called on the flow itself. The fix is to call `collectLatest` on each flow and pass the action. The selectors 0 and 1 and the null middle argument of `MainActivityFlowAction` stay as they are, so events and effects keep their separate branches. I still need to confirm that `MainActivityFlowAction` really fits the suspend action type `collectLatest` expects; I expect it does, given how it is already passed. I'm also bringing in the `flowWithLifecycle` import, though nothing here uses it yet.

The CoroutineScope receiver stays, and the same pattern probably applies to `collectEventsKind0` and any similar helpers further down. Those still need a look. A test should check that an emitted UI event reaches the action with selector 0 and a UI effect with selector 1. It should also check that a newer emission cancels handling of one still in progress.